The helper that every predicate's negate() calls is named wrapPredicate, which hides what it does: it builds the negated form of a predicate. Anyone reading a negate() method has to look up the helper to learn that. The helper should be named for negation, so negate() implementations read plainly at the call site.

In IntentSanitizerPredicate, negate() switches on kind, and every case, including default, returns PredicateUtils.wrapPredicate(this). The comment above the switch already says negation is the same for every kind. The helper returns new MatcherPredicate(predicate, 2), so its behaviour is negation, but the name suggests a generic wrapper. I am renaming the helper to negate and updating every caller. Dropping the redundant switch would also be tempting, but I am keeping this a pure rename so it stays easy to review. Behaviour is unchanged because the body is untouched.

Other callers need the same update. ClipItemPredicateAdapter, PredicateAdapter, MatcherPredicate and IntentFilterPredicate all call the helper, and PredicateAdapter's comment names wrapPredicate, so that comment changes too. The method is public static, so any other caller across the project still needs a search. A test should check that negate() on each predicate kind, 0 through 10 and default, yields a predicate whose result is the opposite of the original's for the same input.